Some local names in the reader screen say something other than what they hold. The disposable returned when loading stored chapters is named as if it were the chapter list, and the full-screen flag used to set the bottom menu margin is named as if it were a navigation-bar setting. Maintainers should be able to read these names at face value, with no change in behaviour.

In ReadActivity, the stored-chapter load calls getBookChaptersInRx(bookId), composes the schedulers, subscribes and passes the result to addDisposable. The local holding that result is called bookChaptersInRx, but it holds the subscription's Disposable, not chapters. In updateBottomMargin, the value read from ReadSettingManager's isFullScreen is stored in enableNavigationBar, which names it after a different setting. The nearby comment says the bottom menu is lifted by the navigation bar height in full screen, so a reader could take the name to mean the navigation bar is shown. I'll rename them to chaptersDisposable and enableFullScreen. That matches the comment and what each value is.

This is a rename only. The subscribe callback, the emptiness check on storedChapters, the margin expression (getNavigationBarHeight() when true, 0 otherwise) and the layoutParams assignment all stay as they are. Both names are locals, so each has just two uses, the declaration and one read, and nothing outside these functions depends on them. Along the same lines, BookDetailActivity imports StringUtils under the alias DateUtils, so I'll drop the alias and call StringUtils.formatDate directly. No new test is needed. Existing behaviour around the bottom margin and chapter loading should simply keep passing, and a compile confirms nothing else referenced the old names.